The paged list view models are hard to read and maintain. Calls into the Kotlin standard library and reflection helpers appear under cryptic one-letter names, so it is not obvious which one takes the first element and which the last. The shared base class's page-count field and its success and error hooks also have unclear names. Every paged list screen should read plainly and use the same clear vocabulary, with no change in loading behaviour.

Today `CollectListViewModel.load` takes `lastId` from the list's final element when `page > 1`, otherwise 0. It requests the collect list with `lastId` and a size of 20 and parses a `ListResponse<Article>`. On success it sets `totalPage` and calls `deliverList`; on failure it calls `reportError`. Its `deliverList` override clears the list on page 1 but keeps the leading entry if that entry's unread count is above 0. The trouble is that `CollectionsKt.U` and `CollectionsKt.L` look almost the same, although one returns the last element and the other the first. `TypesJVMKt.f`, `Reflection.k`/`l` and `KTypeProjection.c.a` are just as opaque. A reader cannot check the paging logic without looking each one up.

I use the real library names: `lastOrNull`, `firstOrNull`, `getJavaType`, `typeOf` and `KTypeProjection.Companion.invariant`. For the base class I give clearer names to the page-count field and the two hooks. I considered adding friendly wrappers beside the old names, but two names for one thing would keep the confusion alive.

The base-class renames have to land together in `PagedListViewModel` and every subclass that assigns the field, overrides the success hook or calls either hook. That includes `MomentsViewModel`, `HotLiveViewModel`, `MyEssayListViewModel` and `MomentViewModel`. Other users probably exist and still need a search. Because the override carries `@Override`, a missed rename fails to compile instead of silently becoming a new method.

Behaviour must not change. A test should pin down four things: `lastId` comes from the last item on later pages, and an empty list gives 0. Page 1 keeps the first entry only when its unread count is positive. The total page count from the response reaches the base class. Errors reach the error hook with the right page.